The home screen's toolbar offers universal search and settings, but nothing verifies that these menu items actually open their screens. A regression there would go unnoticed. Add coverage confirming that tapping search opens the search screen and tapping settings opens the settings screen.

HomeActivityTest already drives the home activity with Robolectric. Through its shadow it checks which activity the home screen starts next, comparing the component class name against an expected string. The toolbar entries universal_search and settings have no such check, so a broken menu handler or a wrong intent target would pass silently. I don't plan to touch the activity itself. The gap is coverage, not behaviour, though I still need to confirm that both ids really live in the home screen's options menu.

The simplest pin is one test that calls clickMenuItem on the shadow for each id. I'll assert that it returns true, so the item exists and is handled, and then check getNextStartedActivity against the fully qualified class names UniversalSearchActivity and settings.SettingsActivity. Consuming the first started intent before clicking the second keeps the two assertions independent in order. Using string class names matches the existing style in this test.